Building a reservation crashes when the totals-and-taxes response has preferences but leaves the NeverLost or Sirius flag unset. A missing flag should simply mean the convenience option is not added, so the reservation can still be built when the backend leaves those fields out.

In addNotConfirmedConvenienceOption I check that getPreferences() is non-null, then use getNeverlostPreferred() and getSiriusPreferred() directly as conditions. Those getters probably return a boxed Boolean, since a null is the only way this can blow up. Unboxing a null Boolean throws a NullPointerException, so a preferences object that omits either field crashes this method. That is likely whenever the server sends a partial preferences block.

I'll compare each value with Boolean.TRUE.equals(...). It treats null as not preferred, keeps true adding "13" or "27" with "1" to mAncillariesSelected, and false still adds nothing. Each condition needs only one comparison, with no separate null check. The existing null check on getPreferences() stays. Tests should cover null, false and true for each flag, and the mixed case where one is true and the other null.